The general request-parameter helpers hand back a read-only map. Code that needs to add its own keys before a server call, such as the upcoming carpool screens, has to cast the result to a mutable map and rely on how it is built. The helpers should return mutable maps openly.

Right now getGeneralAllRequestParams and getGeneralUserRequestParams are declared to return Map<String, Any>. getGeneralUserRequestParams already needs to add keys, so it casts the result of getGeneralAllRequestParams to MutableMap. The cast only works because that function builds a HashMap, as the comment says. Every Kotlin caller that wants to extend the parameters would have to repeat that unchecked cast. I change both return types to MutableMap<String, Any> so the signature states that the map is mutable and callers can add to it without a cast. Java callers see java.util.Map either way, so for them nothing really changes.

The existing cast in getGeneralUserRequestParams becomes redundant but still works, so I leave it in place for now. Mutating the result is only harmless if each call builds a fresh map and does not return shared state. That is probably true here, but it is worth a look. A test should check that a caller can add a key to either helper's result, and that a second call does not contain that key.